The detected-object list adapter does not read cleanly against the libraries it uses. Image loading goes through unclear short-named Glide calls. Row inflation passes null where the attach-to-parent argument is a boolean. The item list is an untyped ArrayList. Row state is read from fields named selected and highlighted, which no longer match the object model's terms. I want the adapter written against the normal public Glide and DataBinding APIs, with a typed item list and with state read as "removed" and "selected". Every row should render exactly as it does now, so the code can be maintained alongside the other adapters that are moving the same way.

Today onBindViewHolder has two paths. A null item is a placeholder while detection runs. It loads R.drawable.bg_circle_disable into itemImage, gives stateView the disabled background and tint, hides selectedView, and clears nameText. A real item loads item.thumbnail through a request built by hand from the request manager's fields, with a cache option passed as an unclear constant, e0.p_2.b. It then sets the label and branches on item.selected for the pink ring. Otherwise it branches on item.highlighted for the blue ring with selectedView visible, and a plain row hides both. onCreateViewHolder calls DataBindingUtil.c with null as its last argument, which is the attach-to-parent flag.

The problem is readability and consistency, not visible behaviour. The Glide chain is written against names nobody can look up. The neighbouring adapters are moving to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...), and they map that same cache constant to DiskCacheStrategy.NONE, so I do the same here. I keep the placeholder load as a simple Glide.with(context).load(drawable).into(itemImage). For the thumbnail I use requestManager.as(Drawable.class).load(item.thumbnail) and apply RequestOptions carrying diskCacheStrategy(NONE). That keeps the Drawable-typed request and the no-disk-cache option the current code sets up, without reaching into manager internals. I could shorten it to the one-line chain the other adapters use, but keeping the explicit builder makes it easy to check that the thumbnail request still matches the old one. For inflation, DataBindingUtil.inflate with false is the right call. A RecyclerView row must not be attached to its parent at inflate time, and a boolean parameter should get a real boolean, not null.

Typing items as ArrayList<DetectedObject> lets the bind code read fields without raw casts. I still need to check where item is fetched and drop any cast there. The state fields are the part that needs care. The model probably renames its old selected flag to removed and its old highlighted flag to selected. If so, the adapter must follow that mapping exactly. The pink-ring branch reads item.removed, and the blue-ring branch reads item.selected. Swapping them by mistake would silently invert what users see. I update the comments to say "removed" and "selected" so they match the code. Whatever sets these flags, probably the tap handler and the detection flow, also has to use the new names. I need to look at those callers, since they may live in other files.

Edge cases stay as they are. The null placeholder path does not change. The removed branch still takes priority over selected, so an item with both flags shows only the pink ring with selectedView gone. In the non-removed branch, itemImage keeps its disabled tint. Thumbnails are still not cached on disk, which matters if the thumbnail source changes between detections.

A test should bind each of the four states and check the views. A null item should give selectedView GONE and empty text. A removed item should give selectedView GONE, stateView VISIBLE with the bg_circle background and pink_light tint, whatever selected says. A selected item should give both views VISIBLE. A plain item should hide both. Another test should check that the inflated row has no parent after onCreateViewHolder returns. The Glide request should be checked to carry DiskCacheStrategy.NONE.